In the Loading layer, the background bar sprite and the progress timer set their scale with expressions like "1 * Define.SCALE_X". Multiplying by one adds noise and hints at a factor that does not exist. This is part of a small cleanup pass. The scaling should read plainly, and the loading screen should look and behave exactly as it does now.

In the Loading layer, the white background sprite from "prog_back.png" and progressBar, a CCProgressTimer built from "prog_front.png", each call setScaleX and setScaleY with 1 times Define.SCALE_X or Define.SCALE_Y. The multiplication does nothing. It only makes a reader wonder whether a base scale other than 1 was meant. I will pass Define.SCALE_X and Define.SCALE_Y directly. The values are unchanged, so the bar's size on screen stays the same. The positions, the CCProgressFromTo running 0 to 100 over 4 seconds, the progress type 2 and the order of addChild calls stay as they are.

I could have pulled the scale into a local variable or a helper shared by both sprites. For four calls that would add structure without making anything clearer. It also fits the other cleanups in this pass, which are just as small: inlining a temporary, dropping a stray semicolon, using an already-cast reference. No test is needed beyond a visual check that the loading bar and its backdrop still line up and fill as before.